In MainActivity the field that holds the Flutter EventChannel sink is named `event`. The watch message callback uses the same word, so the code reads as if an event were delivering an event. The override of `onConnectStatus` also names its parameter differently from the watch connection interface. Names should say what each thing is, with no change in behaviour, so the streaming logic is easier to follow.

Right now MainActivity stores the `EventChannel.EventSink` in a field called `event`. The stream handler's `onListen` sets it and `onCancel` clears it to null. The message handler then forwards a watch message to Dart through `event.success(message)` whenever the field is not null. In the interface, `onMessage` takes a parameter also called `event`, a `HashMap<String, Object>`, so in the handler "event" can mean either the sink or the payload. I rename the field to `eventSink` and the interface parameter to `message`, which matches the name the handler body already uses. The `onConnectStatus` override calls its parameter `connected`, while the interface calls it `state`, and that value is a `ConnectState`, not a boolean. I align it to `state`.

This is a rename only. The null checks and the order of the branches stay as they are: a pending `result` is answered first, and otherwise the message goes to the sink if one exists. Messages are still dropped while no Dart listener is attached. I need to check every reference to the old field and make sure no other implementer of the interface breaks; parameter names don't affect overriding. The existing behaviour of streaming and the null-sink drop should keep passing unchanged.